In the selection table, starting a cell edit by typing a character should replace the cell's text with that character. Today the first typed key is lost or lands next to the old text, because the text only gets selected afterwards. Typing over a cell needs to behave predictably.

Right now editCellAt in SelectionTable calls super.editCellAt. When editing has begun and selectOnEdit is set, it schedules a selectAll on the JTextComponent editor through SwingUtilities.invokeLater. For a mouse click or a programmatic edit that deferral is fine. When the edit starts from a KeyEvent, though, the key probably reaches the editor before the deferred runnable runs. The typed character gets inserted, and then the whole text, including that character, is selected. The next keystroke wipes out the first one.

My fix is to select the text synchronously when the triggering event is a KeyEvent. The selection is then already in place when the key is forwarded, so the key replaces the old text and stays. For other event types, or when the event is null, I keep the invokeLater path, because there the editor may not be laid out or focused yet. A test should start an edit by typing into a text cell and assert that the cell ends up holding exactly the typed character. It should also check that a click-started edit still selects all of the text.